Sign-up, login and lead-capture requests each hard-code their own base host in the call, and those hosts differ from file to file. This makes it awkward to point the app at a different backend, and easy for screens to drift apart. All of these requests should use one configurable server URL kept in a single place.

In MalaysianSignUpFragment, the email login request formats the api_email_login resource with a literal host. The lead post sends its SOAP envelope to a separate literal host with /freqservice.asmx appended. The other signup, login and migration screens do the same, each with a different literal. Changing environment therefore means editing every call site, and any one that is missed still talks to the old host. I'll read the base from the string resource server_url, using getString(R.string.server_url). The format-argument pattern already used by the api_* resources stays as it is, so only the argument changes. For the SOAP lead post I'll append /freqservice.asmx to the same base.

One edge case is how server_url ends. I need to check whether it has a trailing slash, because otherwise the concatenation or format could produce a double slash. I also need to confirm that the lead service really lives on the same host as the main API, since it used a different host before. The lead post's result is ignored anyway, so a wrong path would fail silently. That makes it worth pinning the built URLs in a test.